The content renderer still types its modifier as Modifier2 from app.ui. Across the codebase, screens pass a shared modifier type. Several other components use it as well, including the screen wrapper, the screen content composable and the page components. The renderer should accept that same type so callers can hand their modifiers straight through, with no mismatch between components.

Right now ContentRenderer imports app.ui.Modifier2. It stores the modifier in a public final field and takes it as the sixth constructor argument, between trailingSelector and enabledSelector. Other components already reference the modifier from other packages: ScreenContentComposable from app.layout, ScreenWrapper and ScreenLambda from app.modifier. Those are being moved onto x2.p_2, and PageComponentsKt is also switching to it. If the renderer keeps Modifier2, callers holding a p_2 can't pass it in. The simplest fix is to swap the import and retype both the field and the constructor parameter to p_2. The field name, parameter order and all other fields stay exactly as they are. A wrapper or adapter type would only add conversions that none of the related classes use.

I still need to check the renderer's invoke body and every place that constructs ContentRenderer. Any cast to the old type there, or a caller still passing a Modifier2, would need updating, and the p_2 name itself is unclear. A compile of the whole module is the real test. Beyond that, a render check confirming the modifier still reaches the composed content unchanged would pin the behaviour down.